The snapshot class for a playlist's film groups is named GroupSnapshot2. The name says nothing about what the class holds and reads like a leftover duplicate. It should have a descriptive name, and every place that uses it should follow, so the groups-loading code is easier to read and maintain.

GroupSnapshot2 in app.epg3 holds an id, a name and a list of items. FilmGroupsLoadTask builds it twice: first a quick snapshot posted with flag 0, then the full result of buildGroupSnapshot posted with flag 1. LongKeyExtractor casts to it in case 4 and returns snapshot.id as the key. The trailing "2" tells a reader nothing. I want the name to say that this is the snapshot of a playlist's groups, so I'm renaming the class to PlaylistGroupsSnapshot rather than adding a wrapper or an alias, which would only keep the unclear name around.

This is a pure rename. The constructor, the fields and the null-name handling stay as they are. Every import, cast, declaration and constructor call has to follow, including the ones in FilmGroupsLoadTask, LongKeyExtractor and probably buildGroupSnapshot's return type and GroupFilmsLoadTask, which I still need to check. The build compiling is the main check. An existing test that extracts the long key from a snapshot should keep passing unchanged.